The file helper used during update and restore keeps its own copies of things defined elsewhere. It declares its own symlink marker suffix, separate from the one the backup visitor uses, so the two can drift apart. It hand-rolls a directory copy that the commons-io library already provides. It also hardcodes where the config backup folder lives relative to the application home. If that location or the marker changes in one place, restore silently stops matching what backup wrote. I want one source for the marker and the config backup location, and the library's copy used instead, with behaviour unchanged.

Right now `copyDirectory` walks the source tree with its own `SimpleFileVisitor`. It creates each directory under `to` and copies each file with the given `CopyOption`s. The restore cleanup decides that a file "is in backup" if either the backup path exists or a sibling with a `.symlink` suffix exists. That suffix comes from a private constant in `FileHelper`, which repeats a private constant in `BackupFileVisitor`. `backupConfigsAfterRestore` builds the config backup path by normalizing `home`, taking its parent, and appending `dbbackup/configbackup`. Each of these is a second definition of something owned elsewhere.

For the suffix, I make `BackupFileVisitor.SYMLINK_SUFFIX` package-visible and reference it here. The visitor that writes the marker files is the one that should own the name. For the copy, `PathUtils.copyDirectory` from commons-io already walks a tree and takes copy options, and the project already depends on commons-io for `FileUtils`. I still need to check that it behaves like the old visitor in two cases: a target tree that already partly exists, and `REPLACE_EXISTING` passed through.

For the config backup, I resolve a shared constant against the absolute `home` and then normalize. The constant probably expresses the same location, going up one level into `dbbackup/configbackup`. I need to confirm its value so the resolved directory does not move. Normalizing after the resolve rather than before matters, because a `..` in the constant only collapses if normalization comes last. It also avoids the `getParent()` call, which returns null when `home` is a filesystem root.

Tests should pin down three things. First, copying a nested tree into an existing destination with replace gives the same result as before. Second, during restore cleanup, a file whose backup exists only as a `.symlink` marker is kept, and a file with neither is deleted. Third, `backupConfigsAfterRestore` finds the config backup directory at the same place for a typical `home`, including when `home` is given as a relative path.